The shared test helpers that sign in against the seeded test backend and that read the texts shown by Compose views have generic names. They should carry a push-specific prefix, as pushSignIn and pushComposeTexts, so it is clear which fixtures they belong to. Test behaviour should not change.

Right now MessageStackTest builds HostFragmentActivity from the intent that signInSeeded() returns. It then waits until composeTexts(host.window.decorView) lists "Плановое отключение". composeTexts walks the Compose semantics tree under a root view and collects every SemanticsProperties.Text entry. PushTest calls signInSeeded() at the start of each test and passes its intent to the host activity in the history test. The helpers work; the problem is only their names. They probably need to sit apart from other testing helpers, and the push prefix groups them with the push-related fixtures.

I can keep the old names as thin forwarding wrappers or rename outright. Since this is test-only code, I rename outright and update every caller rather than leave two names for one thing. The rename touches the composeTexts definition and the sign-in helper's definition, which still needs a look. It also touches every import in MessageStackTest, PushTest and any other test, so I need to search the whole project for leftover uses. No new test is needed. The existing tests should keep asserting the same things: the message card text appears, the device token is registered, the callback fires, and the history shows two items.